On the registration success screen, the gift bag list sometimes shows the wrong coupon details. When rows scroll and views get reused, a row keeps the use condition and discount text of whatever item it first showed instead of its own. Every row should always show the condition and discount of the gift bag at its own position, so users see correct offers.

In the adapter's getView in RegisterSuccessFragment, the row layout list_item_gift_bag is inflated only when the incoming view is null. The lookups of rl_discountBg, tv_use_condition and tv_discount, and the setText calls for giftBag.useCondition and giftBag.discount, all sit inside that null branch. So a recycled convertView goes back to the list untouched, still holding the previous item's text. The doc comment above the method even states this.

The fix is to keep only the inflation inside the null check and move the findViewById calls and the binding after it, so every call binds the item at position i. I could add a ViewHolder set as the view's tag to skip the repeated lookups, and that would be a sensible later step. For now the minimal move fixes the bug, and the list is probably short enough that the lookup cost does not matter. The giftBags null guard stays in place, and rl_discountBg is still fetched but not used. I'll reword the doc comment to say that a recycled row is filled again. A test should call getView at one position, pass the returned view back in as convertView for a different position, and check that both text views now show the second item's useCondition and discount.